Agreement pages opened from the agreement list have two problems. First, they do not get a proper mobile viewport, so the page is not scaled to the device width. Second, a response that is actually a Result, such as an error payload, gets cached for that agreement id. Later opens may then show or reuse that payload as if it were page content. Pages should scale to the device width, and only real page content should be cached.

The markup preparation parses the content with Jsoup and then calls `attr("meta", ...)` on the head. That sets an attribute named "meta" on the head element itself. No meta element is created, so the viewport never takes effect. The fix is to append a real `meta` child to the head with `name="viewport"` and `content="width=device-width, initial-scale=1"`. The body font-size style stays as it is, and the catch path that passes raw content through is unchanged.

In the response handler, `mCacheView.put(id, body)` runs as soon as the body is non-empty. That happens before `GsonUtil.fromJson` decides whether the body is a Result. So Result payloads that go to `SingleCallback.operaResult` are cached too. I'm moving the put inside the `result == null` branch, right before `goDetail`, so only content treated as a page gets cached. The `context instanceof AgreementListActivity` guard still applies. The cache-read path probably needs a look to confirm it assumes page content. Tests should check two things. Prepared HTML should contain a head meta viewport element and no "meta" attribute on head. A body that parses as a Result should not be cached, while a non-Result body should be cached and opened.